Across the codebase, view lookups through findViewById still carry explicit casts to the target view type. These are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing runtime behaviour, starting with the favourite composition list fragment.

In this fragment's view setup, the pull view is fetched from rootView by R.id.light_recycler_view and cast to FeedRecyclerPullView. The empty-hint label is fetched by R.id.feed_empty_hint and cast to TextView. findViewById is generic in its return type, so the assignment target already fixes the type, and the casts only repeat it. Dropping them leaves the checked types the same. A wrong view type still fails at the assignment with a ClassCastException, just as it does today. A missing id still yields null.

I'm doing the same cleanup in the other fragments, activities and adapters, and I only touch casts whose target type is explicit. An expression such as ((TextView) headerView.findViewById(...)).setText has no target type, so it keeps its cast. Casts on other calls, such as getRecyclerView, are also out of scope. A test only needs to confirm that the screen still inflates and binds the pull view and the hint as before.